The search-key handler on the support reports screen still uses the fragment's old, vague member names: a generic loading view, a report list, a filter flag, date fields and an app context. Those fragment members are being renamed across the app to clearer, consistent names that say what each one is. The handler must follow the renames so it still compiles and behaves exactly as before.

When the keyboard's search action fires, `onEditorAction` checks whether the fragment's loading view is already loading. If it is not, it shows the loading view, hides the report list and starts the loading animation. It then sets the static `SupportReportsFragment.filterFlag` to false and calls `searchReports` with that flag, the search text, the trimmed from and to dates, and the status mapped from the checked chip. Last, it hides the keyboard using the fragment's static app context. The comment says the action counts as handled even while a load runs. Nothing here is broken in logic. The problem is that `SupportReportsFragment` is getting clearer member names: the loading view is really a shimmer layout, the list is a recycler view, the flag's job is to reset the search, the date members are views, and the static context is an activity. The shimmer is started and checked through `startShimmer` and `isShimmerStarted`.

I am only retargeting references, not reworking the flow. The flag is still cleared right before the call, so `searchReports` still always gets false. The keyboard is still hidden only when a new search starts. The watchers and editor listeners on other fragments are being moved to their fragments' new names in the same way, and any other users of these `SupportReportsFragment` members probably need a look too. A test should check two things. A search press while the shimmer is running starts no new search. Otherwise the shimmer is shown, the recycler view is hidden, and `searchReports` is called with false and the current inputs.